On the ticket tab, each hospital's group has a "예약하기" button and a control that opens all of that hospital's tickets, but tapping either does nothing. "예약하기" should open the mobile reservation screen for that hospital, the way the mobile-reservation app link does. The all-tickets control should open the list of the member's reservations at that hospital. Right now users hit dead ends.

Today onClickGroupReservation and onClickGroupAllTickets in ReservationViewModel have empty bodies, so both taps fall through silently. A comment says nothing beyond TicketGroupListLoader showed where these lead. The way out is to copy what the app already does elsewhere. The MOBILE_RESERVATION app link opens the mobile reservation with a hospital id, no ticket id, and booking type "CREATE". ReservationListByHospitalFragment reads "extra_hospital_id". So I post a MoveAction on EventBus with R.id.action_to_mobile_reservation or R.id.action_to_reservation_list_by_hospital, and a bundle keyed the way those screens expect. The other option is the openWebPage route that the hospital-detail handler uses. I don't take it, because both targets are native fragments.

Those fragments' layouts probably need binding aliases so they can inflate, and that work sits in the binder mapper. I still need to check that both nav actions exist in the graph. A test should tap the ticket-count control and see ReservationListByHospitalFragment. That screen should show the hospital's name and one row per reservation the member has there, cancelled ones included. Going back should return to ReservationFragment. Tapping "예약하기" should open ReservationMobileFragment showing the hospital.